The activity-result handling in the web view screens compares result codes against bare numbers such as -1 and 0. A reader has to remember what these mean. The checks should use Android's named result constants so the intent is obvious, with behaviour unchanged.

In WebViewFragment's result handler, the QR scan branch runs only when requestCode is 100 and resultCode is -1. It then logs REQUEST_CODE_QR and reads the "result" string from the extras. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. NFCWebViewActivity has the same problem: its cancel branches for request codes 104 (photo) and 103 (video) test resultCode against 0, which is RESULT_CANCELED.

I am replacing the literals with the platform constants. Behaviour stays the same, since RESULT_OK is -1 and RESULT_CANCELED is 0. The fragment is not an Activity subclass, so there I import android.app.Activity and write Activity.RESULT_OK. The activity inherits the constants, so it can use RESULT_CANCELED unqualified. The request codes 100, 103 and 104 are still bare numbers. Naming them would be a separate cleanup.

A regression test should check two things. A QR result with RESULT_OK and a "result" extra is still handled. A cancelled photo or video capture still goes down the cancel path.